The payment fragment keeps the two decrypted PIN values in fields named `decrypted` and `decrypted2`. The names do not say which one holds the regular MPIN and which holds the PIN stored for enabling biometrics. That makes the PIN-check and payment code hard to read. It is also easy to pass or compare the wrong value by mistake. Other fragments, such as the loan request screen, already use clearer names. These two fields should say plainly what they hold and match the naming used in those fragments. The fragment's behavior must not change.

Today the fragment has three string fields: `decrypted`, `pin` and `decrypted2`. In the manual PIN dialog, `decrypted` is filled from `AESHelper.decrypt(tmkSharedPreferences.getMpin())` and `decrypted2` from `getMpinForEnableBiometric()`. The dialog shows "MPin does not match." only when the entered `pin` equals neither value. Otherwise it continues if `presenter.isValid()`. The biometric path decrypts both values again, each in its own try/catch. It then calls `presenter.payKhanePaniBill(...)` with `decrypted2` as the last argument. A reader has to trace each assignment back to the getter to know which secret a field holds, and the `2` suffix gives no hint.

So this is purely a naming problem. I am renaming `decrypted` to `decryptedMpin` and `decrypted2` to `decryptedBiometricMpin`. The loan request fragment already has a field called `decryptedBiometricMpin`, and it is getting `decryptedMpin` in the same pass. The NEA top-up fragment uses the same `decrypted`/`decrypted2` pair and should get the same renames. Keeping one vocabulary across these screens is the point. I could pull the decrypt-and-compare logic into a shared helper, since it is repeated in several places, but that would change structure and error handling. I want a change that leaves behavior identical and is easy to review, so I am only renaming.

The rename has to reach every use in this file or the code will not compile. That means the two declarations, the two assignments in the manual dialog, the two in the biometric branch, the two operands in the mismatch condition, and the argument to `payKhanePaniBill`. That argument currently receives the biometric value, and I am keeping it exactly as it is, because this change should not alter what the presenter receives. Whether that is the intended value is a separate question that still needs a look. Null handling does not change either. If a decrypt throws, the field keeps its earlier value, which may be null, and `pin.equals(null)` is simply false.

Since behavior is meant to be unchanged, a test should pin down the existing outcomes. Entering a PIN that matches the stored MPIN proceeds. Entering one that matches the biometric-enable PIN proceeds. Entering one that matches neither shows the mismatch toast. The biometric path should still hand `payKhanePaniBill` the same value as before. A clean build plus a search for leftover `decrypted`/`decrypted2` references in this fragment will confirm the rename is complete.